The shared font presets are referred to by style-named fields and typed as a generic Font. This is inconsistent with other callers that already use the TextFont type. ItemSlotView's nameplate drawing should use the consistently named text-font presets from GuideColors, so that font handling is uniform across UI widgets.

Right now ItemSlotView's draw code gets GuideColors.style20 and style14 and holds them in locals typed Font. The 20-size font draws the icon name at screenX + 78, screenY + 13 with anchor 20, and the 14-size font is kept for the bar text. Across the UI, the font presets are being moved to a TextFont type exposed under font-prefixed names. Other files make the same swap: PlayerInfoDialog, TransportInfoPanel, HeroCard3 (which went through Fonts.style16), and BattleResultDialog. So the style fields probably go away or change type, and this file would stop compiling unless it follows.

I'll keep it a plain rename. The m and m1 locals become TextFont, style20 becomes font20, and style14 becomes font14. Sizes, colours, positions and anchors all stay the same. I'll leave the unused-looking m alone rather than widen the edit. What still needs a look is whether GameUtils.drawText now takes TextFont, and whether any other reference to the style fields remains in this file. A visual check should confirm the nameplate and bar text render at the same size and position.